If a user saves changes on the Edit About screen and presses back before the server replies, the app can crash when the reply arrives, because it tries to show a dialog for a screen that is gone. Leaving early should still save the edit and return cleanly to the previous screen without crashing.

When the update reply comes back, FragmentEditAbout's success path and its onError both build a CustomWhiteDialog using getActivity() and getResources(). If the user has already pressed back, the fragment is detached. Those calls then probably fail or return null, so a late reply crashes instead of being handled quietly. The data is already saved either way. The dialog is only feedback, so the fix is to return early when isAdded() is false, right before the dialog is built. Any work earlier in the success path, such as updating the stored user model, still runs. I would rather skip the dialog than show it on the parent activity, because "updating" feedback makes no sense once the user has moved on. The error path gets the same guard. FragmentLikeToMeetPage's onError had a similar problem with getString, and there the change is to read the strings through _ParentActivity instead.

The test should pin the case down. Open the edit screen, pick "Single" for marital status, tap the save button, and press back right away. Then wait until the current user model's marital value reads "Single", let things settle, and assert that EDIT_DETAILS is the screen shown.